Picking a mode on the mode list always starts that mode from scratch, even when the player has a saved game for it. Progress is thrown away with no warning, and there is no way to pick up where you left off. When a saved game exists for the chosen mode and that mode is available, the game should first ask whether to continue the saved game or start a new one. Modes without a save should behave as they do today. Separately, the menu music should start on the menus whenever nothing else is playing.

Today the handler for the mode list treats every value below 74 the same way. Values 70 to 73 are the four mode entries on screen 5. Value 72 is Challenge: it opens the stage list, screen 17, when its slot is enabled. The other modes start directly. Nothing checks whether the mode already has a game in progress, so choosing a mode silently replaces it. Screen 6 is unused: its entry in the types string is 9, meaning no painter.

I want to use screen 6 as a small two-entry list that asks "continue or new". I'll set its type to 1, the same list type used by screens 2, 5 and 17, so the existing list painter and navigation handle it without new drawing code. Its values are 93 for continue and 94 for new, with texts 42 and 43, and the same title, 28, as the mode list. I prefer a real screen over an inline prompt or an automatic resume. It goes through the same open/back machinery, so backing out probably returns to the mode list like any other screen. That still needs a check in how openedFrom is recorded.

The branch order matters. A mode value goes to screen 6 only when Navigator.hasGame reports a saved game for that mode and Game2.slotEnabled is true for it. Otherwise it falls through to the old path unchanged, so modes with no save, or with a disabled slot, behave exactly as before. Because screen 6 is a separate step, I need to remember which mode was picked, and I'll keep that in a static chosenMode. Choosing 94 rewrites value to 70 plus chosenMode and then runs the existing start logic. "New" on Challenge therefore still leads to the stage list, not straight into play. Choosing 93 calls PuzzleBoard.startLevel with chosenMode, sets gridMode, and calls resumePlay. I should confirm that startLevel restores the saved state rather than resetting it, and that this matches how pause-resume enters play. The 94 check has to be combined with the "value < 74" branch. It must not be a separate later branch, or the Challenge special case would be skipped.

For the music, the menu input handler will ask CommandDispatcher to run key action 5 before it looks up the screen type. That action is expected to start the menu music only when nothing is playing. I need to check that it really is a no-op while music or an effect is already running, and that it respects soundOn. Otherwise every key press on a menu would restart the track.

Tests should cover the following. A mode with a save and an enabled slot opens screen 6, while a mode without a save starts as before. "Continue" resumes the saved game for the right mode, not another one. "New" on Challenge with a save still reaches screen 17. Backing out of screen 6 lands on the mode list. Finally, pressing keys repeatedly on menus does not restart the music.